The contract screen's view model no longer compiles against the user vehicle repository. Its methods for loading all user vehicles and deleting a vehicle now return nullable values. The view model needs to build again while keeping its current loading and delete behaviour.

Inside viewModelScope.launch, the view model assigns userVehicleLiveData from getALlUserVehicles() and calls collect on the flow from deleteVehicle(userVehicle). Both call sites assume non-null results. The repository interface's signatures for these two methods are probably now nullable, so the lateinit assignment and the collect call are type errors.

I am asserting non-null with !! at each call site. The alternatives would be making userVehicleLiveData nullable or guarding the delete with a safe call. Either one would spread null handling into data, combineResult and the observers. A safe call on the delete would also leave the returned LiveData stuck in Resource.loading. With !!, a null from the repository throws inside the coroutine instead of failing silently. The existing comment about reading data before the lateinit is set still applies.

I still need to check whether any other callers of these repository methods need the same treatment. A test should confirm that a non-null flow from deleteVehicle still turns into Resource.success(true) on a true result.